The criminal-case application screen no longer builds against the shared MVP, router, recycler-adapter and dialog libraries the rest of the app now uses. It still uses the old router, item-listener, dialog and base-screen hooks. It should work as before on the current framework. That means the base-info and apply endpoints, the hidden "案由（六大类）" row when criType is "刑事案件", suspect add and delete with confirmation, suspects sent as subJson, and the rule that files upload first and the form is submitted only after the returned ids are stored as filePath.

Right now CriApplicantActivity overrides hooks that CommonDynamicApplicantActivity no longer offers: showBaseInfo, getBaseUrl, getApplyUrl, afterBaseSaved, showFileUpload, uploadFiles, onAttrsLoaded, onUploadSuccess and onError. It reads attrModel and valueText in onOptionsSelected, writes to params, and calls submitForm. It also starts itself with Router.from(...).go(), listens for taps through adapter.OnItemListener, confirms through CommonDialog, and turns suspects into JSON with a Gson call named r, whose purpose is unclear. The sibling list screens are moving to the xdroidmvp Router (newIntent/to/launch) and to xrecyclerview's RecyclerItemCallback with onItemClick and setRecItemClick. This screen needs the same treatment so it compiles and behaves the same.

The simplest fix is to rename each override to the base class's current hook and keep every body's logic as it is. The endpoints "/writ/criApply/addBase" and "/writ/criApply/addApply" stay, now returned from getBusinessId and getApplyType. isAutoLoad and isEditMode keep returning true, and fillEditData stays empty like afterBaseSaved was. The option handler now reads currentAttr and currentView, the attribute callback becomes showAttrs, and the title uses initTitleTextWithRight with the same resource ids. The upload-then-submit chain moves to showMessage, which stores the ids in extraData under "filePath" and then calls submitApply. I'd rather map onto the existing hooks than reshape the flow. The ordering guarantee in the Javadoc, that submission always carries the upload result, is the part that has to survive. I do want to check that the base class calls showMessage only with the upload ids. If it also shows other messages there, a stray call would submit the form.

The upload step uses picPaths and uploadList, but the base class doesn't seem to provide them any more. So I'm declaring both here as List<LocalMedia>, which also brings in the picture-selector entity and ArrayList. doUpdate still clears uploadList before copying picPaths into it, so a second attempt never sends the same paths twice. It calls the presenter's uploadPictures with "/fileUpload/upFile/". I still need to confirm that ApplicantPresenter exposes that name and that something actually fills picPaths. If nothing does, the upload would always be empty.

For suspects, the adapter API changes from getItems/add/remove(item) to getDataSource/addElement/removeElement(index). Removing by item becomes removeElement(getDataSource().indexOf(item)). The tapped item comes from the list, so indexOf should find it. But if CriSuspectModel overrides equals, two equal suspects would map to the first one, and a -1 would reach removeElement if the item were somehow missing. Both are worth a quick look. subJson is still added only when the data source isn't empty, and it now uses Gson's toJson. The confirmation moves to ConfirmDialog.builder() with the same title, message and buttons, and only "确定" deletes. The label scan in showAttrs still lets the last matching "案由（六大类）" label win.

Other activities are going through the same migration, so the Router, RecyclerItemCallback and base-class names need to match what they now use. The presenter and adapter signatures should also be checked against CriSuspectAdapter.

A test should pin down four things. Choosing "刑事案件" for criType hides causeContainer, and any other value shows it. subJson is missing with no suspects and present as JSON with at least one. Cancel in the delete dialog keeps the suspect and confirm removes exactly that one. Submission happens only after the upload callback, with filePath set to the returned ids.